Several GameCanvas fields have vague names like listU, countQ, labels and dialogs, which do not say what they hold. Code that reads them, the fight and loot tests included, is hard to follow. The fields should get names that describe the data, with no change in behaviour.

The fight test compares the dropped coin's item index, stateBytes[5], against Main.canvas.countQ + 1. Its header comment says the enemy stats come from "listU row 1". Neither name says what the value is. countQ is the index that coin item numbers are counted from, and listU is the unit stat table that BattleUnit reads hp, attack and the rest from. GameCanvas is renaming these to firstCoinItem and unitTable, along with labels, dialogs and other vague fields. Every reference has to follow, or the tests will not compile. That includes this test's assertion, LootTest's assertion and comment, and this file's header comment.

This is a pure rename, so the expected values stay exactly the same. The coin still has to match the base index plus one for a size-1 coin, and the comment's enemy numbers stay as they are. The existing "the coin dropped" assertion is enough to check that nothing moved. Other callers of the old names across the project still need a search so none are left.